The main-screen and video-screen view binding classes (ZlMainBinding, ZlVideoBinding and probably others) look up their child views through an unusual resource container, R.id_2, rather than the project's normal R.id. Because of this, the bindings probably fail to build, or resolve to ids that do not match the inflated layouts, so these screens cannot be bound. The bindings should find every child view (toolbar, grid, empty label, bottom actions, select-all and similar controls) by the ids the layouts really declare, so both screens build and open reliably.

Each bind method in these classes works the same way. It sets a local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block if the result is null. In ZlMainBinding every lookup takes its id from R.id_2: bottom_empty_feedback, directories_empty_text_label, directories_grid, iv_close, ll_bottom_actions, ll_top, main_stick_view, permission_overlay, toolbar, toolbar_layout, tv_filter, tv_select_all, tv_total_selected and view_bg. ZlVideoBinding does the same for its own set, which includes tv_select. The root itself is cast to SwipeRefreshLayout and does not use an id.

It is unclear why R.id_2 is used. View ids declared in layouts live under R.id, and the rest of the project probably refers to them that way. If R.id_2 does not exist, these classes do not compile. If it does exist but holds different values, findChildViewById returns null and bind drops into the missing-id path even though the view is present. Both cases come from the same cause, so the fix is to take the ids from R.id.

I prefer renaming the references in place over adding an alias class called id_2 that forwards to R.id. An alias would hide the problem, would need to be kept in sync with every layout change, and would leave the bindings different from every other generated binding in the project. Switching to R.id leaves the rest unchanged: the order of lookups, the casts to MyTextView, MyRecyclerView, FastStickView, TypeFaceTextView and the others, and the early exits.

Other files need the same treatment. ZlVideoBinding gets the identical change. The nested bindings called from these classes, ZlItemFeedbackBinding and ZlMainBottomActionsBinding, do their own id lookups and probably carry the same R.id_2 pattern, so they still need a look. Any other binding class in the project that uses R.id_2 should be fixed in the same pass; otherwise a screen could get past the outer bind and then fail in a nested one.

There are edge cases to keep in mind. Some ids are shared between the two layouts, such as toolbar, ll_top and tv_select_all. Under R.id each name maps to one integer, but findChildViewById searches only inside the given root, so sharing an id is fine. Each used name also has to be declared by some layout or ids resource, or R.id will not have it. Mainly main_stick_view, permission_overlay, tv_filter and tv_select belong to only one of the two screens, so I should confirm each is declared.

A test should inflate each layout and call bind, then check that no exception is thrown and that every field, including the nested bindings, is non-null and has the expected view type. A second, negative test is useful too: take a layout with one required child removed and check that bind still fails through the missing-id path, so the early-exit behaviour stays in place.